When the login button is tapped, the credential lookup still goes through the old credential library's client and its provider type. Login should get the device credential provider through the app's own provider layer instead. A missing provider must still be reported back to the waiting callback so the login screen doesn't hang.

Right now the click handler builds a `CredentialClient` for the activity and asks `CredentialClient.findProvider` for a `CredentialSource`. If that comes back null, it calls `callback.onError` with a `ProviderMissingError`; otherwise it calls `onGetCredential` with the request, a fresh `CancellationSignal`, a single-thread executor and a `TaggedHolder` tagged 19. I'm switching to the app-level `ProviderLocator.locate`, which returns a `CredentialProvider`. Its `onGetCredential` takes the same context, request, signal and executor arguments, so that call site barely moves. The two old imports go, `CredentialRequest` and `ProviderMissingError` stay, and the new package imports come in.

I'm keeping the null check because the locator documents null as "no provider". Today it always returns a new `DeviceCredentialProvider`, though, so that branch probably isn't reachable yet. For the failure path I route the error through `TaggedHolder.resetActivityFlag` instead of `onError`. That name is unclear to me, so I still need to check that it reports the error and clears whatever pending state the activity keeps. A test should pin down that a null provider delivers `ProviderMissingError` through that method, and that a present provider receives the request and callback.